Body.Builder's naming is misleading. The curve passed to its constructor drives the body's x position, but callers name it an angle. The field called xCurve actually drives the angle. Factories like LoopTransitionFactory read as if position and rotation were swapped. Names and comments should match what each curve controls, with no change in behaviour.

Today LoopTransitionFactory builds a ConstantCurve of 50, names it angleCurve, and passes it to the Body.Builder constructor. It then assigns offsetCurve to builder.xCurve under a comment saying the x position is always ZERO. As I understand Body.Builder, the constructor curve is the x position and the xCurve field feeds the rotation, so both the local name and the comment describe the wrong thing. That still needs a check against Body itself.

I will rename the builder field to angleCurve rather than swap which curve goes into which slot. Swapping would change where bodies render, while renaming keeps every body identical. Because the field is renamed, every factory that sets it must change to compile. That includes MeterBarFactory, WheelTransitionFactory, SecondaryDialFactory, CompactMeterFactory and the ChartScene classes, and their local angle names become x names. A test should pin that a body built from a constant 50 and a zero angle still reports x 50 and angle 0.